When the backend's average function fails for a fight, for example because one of its stored Box rows has no totals, the average scorecard screen opened from the schedule's average button gives the fan no sign that anything went wrong. Choosing share there still tries to share an average that never arrived. The screen should tell the fan "No average scorecard right now", and share should do nothing. No share sheet and no permission screen should open, so a fan never sends an empty or misleading scorecard.

The average view is a ScoringActivity opened from the avgButton on a schedule row. It fills itself from the backend's average function. I still need to confirm how the failure callback is handled today. Probably the error is swallowed, so the cards stay blank while the share action stays live. If so, action_share would start the storage permission flow and then offer a share built from empty data.

I want the failure to be visible and the share to be refused, rather than just disabling the menu item. The fan should learn why the screen is empty. Handling the failure at the callback lets me record that no average is loaded and show the notice, probably as a snackbar, with the text "No average scorecard right now". The share handler then checks that state and returns before it asks for permissions or builds an intent. A successful average must still share normally, including the "N fans have scored" text. That path is exercised from the scorecard list, which means the existing share helper in the sharing tests has to be reachable from other tests.

The test needs a reliable failure. Saving a Box object for "Hart Okafor" with only a fight field and no totals should make the stub backend's average throw. The test then opens the average from schedule row 1 and waits for the notice. After choosing share, it asserts that no activity was started at all. That one assertion covers both the Dexter permission screen and a chooser.